GuildBadgeLayer, which draws guild badges over creatures in the world view, still reads its state from the global GameRuntime: the room, the game registries, the world viewport, and the player's walker. It also still calls the tile-lookup, walker and player APIs under their old names and packages, so it no longer fits the reorganised code. The layer should get everything it draws with from the RenderContext it is built with. That keeps it consistent with the sibling guild-name, target-highlight and wearable layers, and it stops the layer from depending on a single global room.

Today the layer is split between two sources. The constructor already uses the RenderContext to get a tracker source, through context.getCamera().getShieldSources().getTracker(roomId), and to build a CellMap. The drawing code ignores the context, though. drawGuildBadge and drawAll take the room from GameRuntime.getRoom(), check highlightability through GameRuntime.getGame().getRegistries().getCreatureRegistry(), pass the global game and room to GuildBadge.getBadgeRegion, and read the viewport from GameRuntime.getWorldViewport(). A renderer built for one context can therefore draw from a different room's state, and the layer can't be built or run without the global runtime.

The tile and walker types have also moved. CellMap and ShieldTrackerSource now live in world.tiles. The tracker comes from getLoader().getLevelCache(roomId), and the lookup method is getTile. The walker type is Walker.WalkerPool, keyed by room.getPlayerId() rather than getWalkerIndex(). The player's position is reached through room.getPlayer().getPosition(). The sibling layers are moving onto the same APIs, and I want this one to match them rather than keep a compatibility path that only it uses.

My approach is to replace each global with the matching context accessor. The room comes from context.getGame(). Highlightability is checked through context.getCamera().getServices().getSceneRegistry(). The viewport comes from context.getMetrics(). The badge region comes from GuildBadge.getBadgeRegion(name, context.getCamera(), context.getGame()), so that call has to accept the camera and room in place of the old global arguments; I still need to confirm its signature matches. I will leave the drawing logic alone: the early return when a tile has no mask id, the early return for non-highlightable definitions, the 8 px icon size, the offset taken from the overlay width, and the scroll that centres the player in the viewport. One edge case is that the CellMap is bound to the room id read at construction. If a layer outlives a room change, the lookup will be stale while the room is read fresh. I will keep that behaviour as it is today, since the guild-name layer documents the same binding.

A test should build the layer with a context whose room, metrics and registry are set up by the test, with no global runtime. It should check three things. A guild name on a tile whose mask definition is not highlightable draws nothing. A tile with no mask id draws nothing. A highlightable tile draws the badge at a position derived from the player's position and the context's viewport half-width and half-height, using the overlay size of the player's walker.